The dialpad plays the wrong DTMF tones. Pressing 0 sounds like 1, and * and # do not play their own tones. This happens both in DialtelFragment and in MDialtelFragment. Each key should play its own correct tone, and long-pressing 0 to insert "+" should play the 0 tone. Users listen for tone feedback when they dial, and wrong tones make the dialer seem broken. Both dialpad screens should behave the same way.

Each click handler calls pressKey (or onDialKey in the other fragment) with a sound index as its first argument. That index goes straight into soundPool.play as if it were a SoundPool sample ID. But SoundPool.play expects the ID returned by load, and the other fragment's field comment says the loaded sounds sit in a map keyed by key number: 0-9, 11, 12. Passing the raw index therefore picks whichever sample happened to get that load ID. As a workaround, dialNum0 passes 1 instead of 0, and * and # pass 10 and 11. I want to play the sample that belongs to the key, so I'll look it up in the map (dtmfSoundIds here, soundIds in MDialtelFragment) and pass that result to play.

Once the lookup is in place, the index has to be the real key number. That means 0 for dialNum0 on both click and long click, 11 for dialx, and 12 for dialj. The second argument, the key-event value, keeps its current values. The long click on dialx already passes 11. I should still check the dialj long click and confirm that every key is actually loaded into the map. A missing entry would make get return null, and unboxing it would throw. I'll update the soundIds comment so it no longer says the map is skipped. A test should check that each button resolves to the sample loaded for its own key, including the 0 long press.